The method on NMInstallReferrer that builds ObsalioReferrerParams from an install referrer event has a misspelled name ("genereate"). The misspelling shows up wherever subclasses and callers use it. The method should have a correctly spelled name so the API reads cleanly and is easier to find by search.

NMInstallReferrer exposes genereateObsalioReferrerParams, which is public by Kotlin default and copies fields such as fid and source from an NMInstallReferrerEvent into ObsalioReferrerParams. The class calls it when broadcasting the referrer. The Java subclass HMSInstallReferrer also calls it inherited, right after completeEvent and before it checks for nm_deeplink. The name is a plain typo. I am renaming it to generateObsalioReferrerParams rather than adding a correctly named alias and deprecating the old one. Keeping an alias would leave the misspelling in the API with no clear benefit, unless something outside the project depends on it, and that still needs a look.

Because this is a rename of a public, open-class method, every call site has to move at the same time. That covers the internal broadcastReferrer call and the HMS subclass. Any other subclasses or modules should be checked with a project-wide search for the old spelling. Behaviour does not change. A compile of all modules is the real check, and an existing test that touches the params mapping would only need its reference updated.